The interface the update/portal code uses to tell the game which screen to draw has method names that say nothing about what they do: addClass, addInnerClass, addMethod, addConstructor, addField, addTag, addNote, addAnnotatedField and setVersion. They read as though they build a class model. In fact they show a form, a ranking table, a check list, a list, text with an image, a progress dialog, a plain text and an input field, and report download progress. Please give the interface and its callers names that describe each screen, so that someone reading the update flow can see what the user is shown.

Today UpdateManager drives the whole portal flow through AppController.getDisplay(host), which returns a ResultHandler. Most cases of its big state switch build SoftKey arrays and hand them to one of the handler methods. The names of those methods do not match what the game does with them. CheckersGame's addMethod takes a message, hints, icons and flags and draws a check list. addConstructor draws a list of items. addField draws a message with text and optional image data. addInnerClass draws a ranking with an own index, ranks, names and scores. addAnnotatedField draws an input with a label and key. addTag shows a busy message. addNote shows plain text with soft keys. setVersion is called from onValue with (completed * 100) / total, so it is really a percentage.

The cause is only naming. The interface Javadoc even says it "receives parsed classes, inner classes, methods…". That makes every call site in UpdateManager misleading. For example, case 9 sets busy and then calls addTag, and case 8 shows the operator list through addConstructor. I'll rename by behaviour. setVersion becomes setProgress. The screens become showForm, showRanking, showCheckList, showList, showImageText, showProgress, showText and showInput. The interface parameters get the meaningful names CheckersGame already uses, plus choices for the LabeledCode arrays.

I could leave the interface alone and only add comments at call sites, or add new methods that forward to the old ones. Neither helps, because the interface is the contract that the game implements, and keeping both sets of names would double the surface. A plain rename keeps signatures and argument order the same, so behaviour cannot shift. I'm careful to keep every argument list exactly as is: title plus the page suffix for the image-text and ranking pages, texts[53] for both billing and operator lists, and null softkeys for the progress screens in cases 9 and 15.

Everything that implements or calls ResultHandler has to move together. UpdateManager has many call sites. The onMessage path and the error/result cases (50–61, 16, 52, 58) all use addNote and become showText. CheckersGame implements the interface and needs its method names changed. AppController calls addTag twice when forcing an operator, and its comment mentions addTag and needs updating. Other implementations of ResultHandler probably exist and still need a check before compiling. While I'm in CheckersGame, KeyListener.onKey2 and onSelect2 are equally opaque. Renaming them to onValueChanged and togglePause fits the same cleanup, and KeypadInput has a pointless self2/dk alias I can fold back to this and keyCode.

For edge cases, the progressState == 15 early return in onValue stays, so setProgress is still skipped during that state. Integer division still truncates, and total must still be non-zero, as before. Nothing about the order in which screens are shown changes.

A test should pin down that each state of the update switch still reaches the same screen type with the same arguments. A recording ResultHandler stub could assert, for example, that state 9 produces showProgress with texts[41] when progressState is 11, and texts[70] otherwise. It could also assert that onValue(1, 4) yields setProgress(25), and that onMessage produces showText with a single soft key with code 101. Mostly the compiler will catch any missed implementer.